The key handling in GameLevel, and likewise in GameCanvas, compares key codes against bare integers such as 35, 42 and 53. A reader has to know the ASCII values to see that these mean the pound, star and 5 keys. This makes the dialog-advance, help and star-action handlers hard to read and easy to get wrong when someone edits them. The numeric-keypad cases should read as the keys they stand for, and every key should behave exactly as it does today. The negative soft/select codes such as -5 and -6 should stay as they are.

In GameLevel's key handling, the pound key (35) sets helpShown, restores the button sprite from savedVolume and calls loadNumberSprite. The 5 key (53), paired with -5, advances the tutorial dialog through each dialogIndex stage. In the later block it also clears dialogReady, animFrame and dialogLines. The star key (42) sets hitFlag when dialogReady is true. None of this is wrong in behavior. The trouble is that the literals are opaque, and GameCanvas repeats the same pattern for 2, 4, 6 and 8 movement.

MIDP already defines these values on javax.microedition.lcdui.Canvas: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 to 57. They are compile-time constants, so I can use them directly as switch case labels and the compiled switch is unchanged. I considered adding private constants of my own inside GameLevel, but that would duplicate the platform definitions. Importing Canvas and using its names is cleaner. I leave the negative codes (-1 to -6) as they are, because Canvas has no standard constants for them; they are device-specific, and the game-action mapping through getGameAction would change behavior. That is a separate decision.

The edge cases are about keeping behavior exactly the same. Each case label must map to the same numeric value, and the fall-through pairing with -5 must remain, including the block where -5 comes first. No two labels in one switch may collide; that is easy to check because every value is distinct. GameCanvas needs the same treatment and its own Canvas import, so the two classes stay consistent. A test, if one is practical on this platform, should feed keyPressed-style events with 35, 42 and 53 and check the same state changes as before: helpShown, the dialogIndex progression, and hitFlag when dialogReady is set. A successful compile already confirms the constants are valid case labels.